The adapters in the news and category screens check for nulls through helpers on a class in the `oO00OO0O` package, called as `OooO0o0.Oooo0OO` and `OooO0o0.Oooo0O0`. Those names say nothing about what they do, so a reader cannot tell which call checks a parameter and which checks a returned value. We want the same checks, with the same argument names and messages, expressed through the standard Kotlin runtime intrinsics, so the code reads plainly. The runtime behaviour of the adapters should not change. Several adapters and a shared view helper class are affected and should be converted together.

Today `CategoryAdapter` guards its inputs with two helpers on `OooO0o0`. `Oooo0OO` is applied to constructor and method parameters: `list` as "mData", the holder in `onBindViewHolder`, and `viewGroup` as "parent" in `onCreateViewHolder`. `Oooo0O0` is applied to values that come back from calls: the inflater labelled "from(...)", the lowercased title labelled "toLowerCase(...)", and the inflated view labelled "inflate(...)". That split matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. The other files confirm it, and they also use `Oooo00o` with a single argument where `Intrinsics.checkNotNull` belongs. The problem is only readability. The helper names are unclear, and the helpers sit in a package with an unclear name.

I want to call the kotlin.jvm.internal intrinsics directly, not write a small local wrapper with friendlier names. The project already depends on the Kotlin stdlib, and the sibling adapters are moving to the same calls. One recognisable vocabulary across files is better than a new in-house one. In each file the only other change is swapping the `oO00OO0O.OooO0o0` import for `kotlin.jvm.internal.Intrinsics`. Every message string stays exactly as it is.

The main risk is getting the mapping backwards. The two intrinsics build different exception messages, so turning a parameter check into an expression check would change the text of a failure. I'll go call by call and confirm that each `Oooo0OO` becomes a parameter check and each `Oooo0O0` becomes an expression check. Another risk is a remaining caller that still imports `OooO0o0`. Once every file is converted, I should search for leftover uses before deciding whether the helper class can go. I shouldn't assume it is unused.

A test should pin down that `CategoryAdapter` still throws when constructed with a null list, and that the exception names "mData". The same goes for `onCreateViewHolder` with a null parent, which should name "parent". A click on a category should still pass the lowercased title to `onQuerySelected`. Similar null-argument checks are worth adding for `SearchResultAdapter.updateData` ("list") and the `TopicNewsAdapter` constructor ("mData").